Pressing the register button, the login button, or the play button that syncs the score freezes the UI thread until the server answers. Each of these screens starts its network task and then waits for its result on the main thread, so a slow or unreachable server hangs the app and risks an ANR. The press should return at once, and the server's answer should arrive and be handled afterwards. The existing server-backed tests should keep passing, and they should also catch any regression where a press waits for the server.

In AuthentificationActivity, InscriptionActivity and the two sync branches of AccueilActivity, the click listener builds a task (TaskAuthentification, TaskInscription, TaskSynchronisationScore) and calls execute().get(). The get() call blocks the calling thread, which here is the UI thread, until doInBackground finishes. InterruptedException and ExecutionException are caught and only printed. The call therefore runs in the background in name only, and the press lasts as long as the network round trip. The fix in the app is small: call execute() without get(), drop the try/catch, and remove the now-unused ExecutionException import. Any work that depended on the result should already sit in onPostExecute. That is probably true because nothing reads the value returned by get(), but I still need to check each task class to confirm it.

The more interesting part is the test. ServeurTest drives these screens through a helper, appuyer, that clicks the view, idles the main looper, and reads the next started activity. Under Robolectric's paused looper mode, AsyncTask work runs on an executor that I can replace with ShadowPausedAsyncTask.overrideExecutor. With the current blocking code the test still passes, because get() simply waits for the task. So the existing test does not tell a blocking press from a non-blocking one. I want appuyer itself to assert that performClick returns before the server work starts.

My approach is to override the executor with a single-thread ExecutorService. It wraps every submitted task so the task first waits on a CountDownLatch, and the test releases that latch only after performClick returns. If the click code calls get(), the main thread sits waiting on a task that is itself waiting on a latch that is never released. The latch wait has a five-second timeout, so the task eventually gives up, records that it was blocked in an AtomicBoolean, and then runs, which lets get() return instead of deadlocking the test forever. After the click, the test counts down the latch, shuts the executor down, asserts that it terminates within ten seconds, and asserts that the flag is false with the message "the press waits for the server". Only then does it idle the looper, so onPostExecute runs and the started activity can be read.

I prefer this to timing the click with a stopwatch, which would be flaky. I also prefer it to a pure paused executor that never runs the task, because that would deadlock against get() and hang the suite. A stopwatch would also leave the server interaction untested. The timeout turns a regression into a clean assertion failure.

There are edge cases. A click that submits no task at all, such as registration refused for an empty name, leaves the executor idle, so termination is immediate and the flag stays false. inscriptionRefuseeSansNom still checks the toast and the empty token. A click that submits several tasks would have each wait on the already-released latch, which is fine. Because appuyer now throws InterruptedException, inscrire, connecter and every test method that reaches them must declare it. The new asserts need the assertTrue and assertFalse imports.

The test should pin down two things: that every server-backed press returns without waiting for the answer, and that once the main looper idles, the same screens open, the preferences are set, and the score round trip works as before.